When local play history is uploaded at login, several fields of each record never reach the server. These are the play id, start position, cover head image, IP name, source and danmaku sort setting. After syncing, records on the server are incomplete, so resuming playback or showing the history on another device loses that context. All fields should be carried over.

In LoginManager the loop over playRecords builds one upload object per local record and copies into it the cover URL, duration, date as play time, language and type as entrance. It then hands the list to loginPresenter.uploadPlayRecords. Everything else on the local record is silently dropped. The PlayRecordUtils sync path already copies headImg and ipName, so the login path has fallen behind it. Both paths now also need playId, playStart, source and dmSortby. I am mapping the same set of fields in both places, in the same order, so the two uploads produce identical payloads.

The setters on the upload entity and the getters on the local record probably need adding or checking elsewhere. Older stored records may return null for the new fields, and the server must accept that. A test should upload a record with every field set and assert that each one arrives.